Starting a paid video call from the friends list opens the wrong screen. The call intent targets a class whose name, ProfileId, doesn't say it is the one-to-one call screen. The same mismatch appears wherever calls are launched. Calls should open the dedicated one-to-one video call screen, with the same caller/friend data as now, so every entry point is consistent.

In Livu_PagerFriend, once the coin deduction succeeds, the code subtracts 85 from "personCoins". It then builds an Intent to the OnetoOne activity imported as ProfileId. The extras are "profileid" (my id as a string), "friendid" (the friend's profileid) and "type" set to "caller". The name ProfileId is unclear for a call screen, and the call UI now lives under OneVideoCallUi in the same package. So I am retargeting the import and the Intent class and leaving the extras and the coin logic alone.

I could keep the old class name and change what it does. But the following, follower, history and profile-view entry points all launch the same screen, so a clean rename across all of them is simpler. Each of those files needs the same import and Intent swap. That includes the "recive" path in the profile view. I still need to check that OneVideoCallUi is declared in the manifest and reads these same extra keys, or the call will crash or start with empty ids. A test should pin down that tapping call from a friend row starts OneVideoCallUi with profileid, friendid and type "caller" intact.